The sprite loader identifies palette formats, pixel codecs, the opaque alpha bits and the one transparent RGB565 value by decimal numbers such as 17476, 25840 and 63519. These values only make sense in hex (0x4444, 0x64F0, 0xF81F), which is how the format, the comments and the tests describe them. Reading or checking the decoder against the format is therefore harder than it needs to be. The constants should read the way the format is documented, and loading and decoding must behave exactly as before. The test descriptions and messages should use the same notation.

Right now the palette-reading switch in Sprite branches on paletteFormat with the case labels 17476, 21781, 25861 and -30584. The codec checks compare against 25840 and 10225. The opaque alpha is written as -16777216, and the RGB565 transparency test compares against 63519. Each of these is a bit pattern. The nearby comments already think in hex, for example "0xF0A5 becomes…" and "0xFFFF becomes 0xFFF8FCF8". The test header also describes the sprites as 0x4444, 0x5515, 0x6505, 0x27F1 and 0x64F0. The decimal forms make it hard to see that the code and its documentation agree.

I checked each conversion. 17476 is 0x4444, 21781 is 0x5515, 25861 is 0x6505, 25840 is 0x64F0, 10225 is 0x27F1, 63519 is 0xF81F, and -16777216 is 0xFF000000 as an int. The one that needs care is -30584. Plain 0x8888 is the positive int 34952. The code builds its values as shorts, as the (short) cast on codec shows, and paletteFormat is probably read the same way. A short holding these bytes can never equal 34952, and if the switch is on a short, that label would not even compile. So I write (short)0x8888. That is still a compile-time constant and keeps the value -30584. I considered named constants, but a cast literal keeps the label next to the format it handles, and it matches the hex style the comments already use. The codec constants 0x64F0 and 0x27F1 are below 0x8000, so they need no cast when compared with a short. 0xFF000000 as an int literal is already negative, so the alpha OR stays the same.

I also update the comment "Only the value 63519 is transparent" to say 0xF81F, so the prose matches the code. The codec 0x64F0 appears twice, once where lowMask and lowBits are computed and once in pixel decoding, and both must change together. Nothing else about control flow changes. The unrecognised-format behaviour, which leaves entries at 0 and consumes no bytes, stays exactly as it is.

In the test class, the header comment lists sprite 3 as "0x6505, 0xFFFF and 63519". The assertion message reads "63519 is transparent". Both should say 0xF81F so that the test and the code use the same notation. The assertions themselves compare pixel values and should not change.

No new test is needed. The existing tests already load a sprite for each of the four palette formats except possibly 0x8888, and for both codecs 0x27F1 and 0x64F0. They also check the transparent 0xF81F entry and the 0xFFF8FCF8 expansion. If those still pass unchanged, the values are identical. It is worth checking whether any sprite covers the (short)0x8888 branch. That case is the one where a wrong literal would silently fall through to the zero-filled default.